POI layer icons can fail to show on devices whose default locale formats digits with non-ASCII numerals, such as Arabic or Persian. The drawable name built from the category index then matches no resource. Icon lookup should work the same under every device language.

PPGiPOILayerList builds each row's icon name with String.format("ipoi_%04d", i) and passes it to getIdentifier. String.format without a locale uses the default locale. Under a locale with its own digit set, %04d can produce native digits instead of "0007". No drawable has that name, so getIdentifier returns 0 and the icon is blank. I pass Locale.US so the zero-padded index is always ASCII. I prefer this to building the padding by hand with string concatenation, because it keeps the existing format string and its padding meaning unchanged.

The same pattern appears in BasePPGiPOIList, PPGiPOIEdit and Ultima_PPGiPOIList with "ipoi_%04d", and in NaviScene_Ultima with "ntil%02d". All of those get the same fix. Here I also add the Locale import. A test should set the default locale to one with non-ASCII digits and check that index 7 still resolves "ipoi_0007".